Crash reporting setup still depends on the old consent manager type and on several small helper utilities whose names are unclear. Across the app, consumers of consent state are moving to the consent repository, which exposes per-group state through `observeConsentGroupState`. Until this plugin moves too, it cannot be built against the repository, and the Bugsnag and Crashlytics consent wiring stays tied to helpers that are hard to read. Bugsnag and Crashlytics should follow consent for their groups exactly as before. Logging at error, warning and info levels should keep working.

Today `BugsnagPlugin` takes a `ConsentManager` as `metadataSource` and, in its constructor, builds two consent flows, one for `GroupKey.BUGSNAG` and one for `GroupKey.FIREBASE_CRASHLYTICS`. Each comes from `metadataSource.observe(...)` wrapped by `FocusUtils.wrapWithDefault`. It pairs each flow with a `ReporterStateLambda` collector (variant 0 and 1) inside a `FlowSource`, then starts it with `b83.K(..., scope)`. A third coroutine starts through `b83.J(scope, null, null, new BranchingSuspendLambda(this, null, 4), 3)`. Further down, the logging switch sends errors to `AppLogger.logError`, warnings to `AppLogger.logWarning`, and info to `ListenerRegistry.instance.info`.

The need is a migration. The analytics tracker, Adjust, the tracker and Dynamic Yield are all moving to `consent.ConsentRepository` and its `observeConsentGroupState`, so the field and constructor parameter here have to change type too. I will keep the field name `metadataSource` so other callers still compile. I will also drop the opaque helpers. From how they are called, `wrapWithDefault` seems to play the part of `distinctUntilChanged`, which is what the analytics tracker now uses on the same kind of flow. `b83.K` looks like `launchIn`, and `b83.J` with nulls and a `3` mask looks like `launch` with default context and start. I will therefore call `FlowKt.distinctUntilChanged`, `FlowKt.launchIn` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. I could keep the helpers and only swap the source type, but then the wiring stays hard to read, and I would be relying on behaviour I can only guess from call sites. The logging cases move to `AppLogger.error`, `AppLogger.warn` and `timber.log.Timber.i`, matching the current logger API.

One edge case is deduplication. Each collector should still see only real changes in group state, so `distinctUntilChanged` must sit directly on each per-group flow, as before. Another is the `Arrays.copyOf(args, 0)` passed to Timber. It is an empty array, same as before, so the info call keeps its empty varargs.

Other code has to move with this. `BranchingSuspendLambda` case 4 reads the consent source from the plugin. It must read `bugsnagPlugin.metadataSource` as a `ConsentRepository` and build its two `FlowWrapper`s from `observeConsentGroupState` for the same two groups before combining them. The DI graph that constructs `BugsnagPlugin` will need to pass the repository. That still needs a look, as do any other readers of `metadataSource`. I should also confirm the generic types from `observeConsentGroupState` fit what `ReporterStateLambda` expects. The raw `Flow` type here hides any mismatch until run time.

A test should build the plugin with a fake repository whose BUGSNAG and FIREBASE_CRASHLYTICS flows can be driven by hand. It should check that each reporter switches on and off as its group changes, and that emitting the same value twice does not call the collector again. It should also check that the combined flow in the branching lambda reacts to a change in either group. Finally, it should check that each log level reaches the matching logger call.